In the add-product test, the special-instructions field is declared with the fully qualified android.widget.TextView while the rest of the file uses short imported names. The declaration should read like the surrounding code, so the test is easier to read and matches its sibling tests.

In this test I walk through adding a product. I tap the plus button, check that the total shows $380.00, then take the special-instructions field via findViewById(R.id.txt_special_instructions) and type a note into it. That one variable is declared as android.widget.TextView, spelled out in full. The other Android types in the file, Dialog, View and ViewGroup, come in through imports. Nothing is broken. It is just noise, and the same pattern turns up in the business-menu test's search-field cast, which I'm tidying in the same pass.

The fix is to import android.widget.TextView next to the other android imports and use the short name. I'm not adding a helper for reading or setting the field. That would hide a two-line step the test wants to spell out. This should change nothing about behaviour. The test still has to find the field, assert that it is shown, and set the text. Compiling and running the test unchanged is the check that the import doesn't clash with any other TextView.